When a relay command's answer, such as the "Saved to the network disk" result, has itself been recorded on the back list, choosing Navigation › Back just shows that same answer again. Back should instead move past it to the page before, such as the image page the command came from.

In goHistory, a step back normally moves backIndex by step. There is one exception: if the page on screen is not the back list's current entry (a page "off" the list), stepping back first re-shows the current entry. That test compares String.valueOf(at.url) with page.url. An answer page probably has a null url, and if its list entry also has a null url, the left side is the text "null" while the right side is a real null. Equals then returns false, so the answer counts as off the list even though it is the current entry, and Back lands on itself.

I will apply String.valueOf to both sides and store the outcome in a local flag, off. Two null urls then compare equal, and a null against a real url still differs, so the genuine off-list case keeps working. A test should run a network-disk save, press Back, and check that the page is no longer busy and its url is the image page.